The duration picker's click handling, and the other camera screens that send the user back to the controller, are hard to read. The helper that posts a fragment result is named only `V` on a class called `f_2`. The type of `DurationPickerFragment.DEFAULT_RANGE` is named as if it were a device-loading job, which it is not. The companion type used by the photo and voice-call fragments has a similarly vague name. I want these names to say what the code does, across every caller, with no change in behaviour. Every back button must still send the same empty result.

In the click listener, each case first reads `DurationPickerFragment.DEFAULT_RANGE` into a local typed `LoadDeviceJob` that nothing then uses. After that, every case except case 2 works on `clipFromTime` or `clipToTime`. Cases 0 and 1 reset one of those calendars to the camera view model's `createdAt` and refresh the display. Cases 3 and 4 open a date picker with ids 1000 and 1002. Case 5 and the default case open a time picker with ids 1001 and 1003. Case 2 calls `x8.f_2.V(new Bundle(), durationPickerFragment, "REQUEST_KEY_BACK_TO_CONTROLLER")`. The same `f_2.V` call with an empty Bundle and the same key also appears in the camera event handler, the photo callback and click handlers, the voice-call click listener and observer, and the talkback click listener.

The problem is naming, not logic. `f_2.V` tells a reader nothing. The comments have to explain that it sets a fragment result with an empty Bundle. `LoadDeviceJob` as the type of a default range misleads anyone who follows it. The photo and voice-call fragments' `Companion` is typed `FragmentCompanion`, which is just as vague. I plan to rename the helper to `x8.FragmentResultHelper.sendResult` and keep its argument order: Bundle, then fragment, then request key. I also plan to give the holder type the descriptive name `DialogResultKeys`. The streaming menu handler reads `DEFAULT_RANGE` too, so its local needs the new type. The photo and voice-call companions also become `DialogResultKeys`. That probably means they are the same kind of holder for request and result keys, but I still need to confirm that before merging the two names.

I could drop the unused `loadDeviceJob` and `companion` locals in the same pass, since nothing in these methods reads them. I'll keep them for now and only change their declared type. That keeps this a pure rename with no effect on behaviour, and avoids surprises if reading the static field is doing any class initialisation. The variable name `loadDeviceJob` stays as it is. A later cleanup can remove it.

Most of the work is changing every caller together. Besides the files I know of, other classes probably still import `x8.f_2` or refer to `LoadDeviceJob` or `FragmentCompanion`. I need a project-wide search so nothing is left calling the old names. Imports of `x8.f_2` become `x8.FragmentResultHelper`. Fully qualified calls such as `x8.f_2.V` in the duration picker listener, the talkback listener and the camera event handler become `x8.FragmentResultHelper.sendResult`. The request key string and the empty `new Bundle()` must stay exactly the same, because the controller-side listener matches on that key.

A test should show that the behaviour did not change. Pressing back or the close button on the duration picker, photo, voice-call and talkback screens should still deliver a result under "REQUEST_KEY_BACK_TO_CONTROLLER" with an empty Bundle. In the duration picker, the date and time dialogs should still open with ids 1000 to 1003 for the matching start or end calendar. The reset cases should still set the calendar to the view model's `createdAt`. A clean compile with no remaining references to the old names is the main check.